Several classes have moved into new packages, so this file's imports now point at locations that no longer exist and it will not compile. The application class, the content provider, the enums and the Downloads and Person models are affected. The file's imports need to follow the new layout so the build works again, with no change in behaviour.

The file imports Bratevex, BratevexProvider, BookCreationModelType, Downloads and Person from their old packages. Those classes now live under com.bratevex.core, com.bratevex.utils.provider, com.bratevex.models.enums and com.bratevex.models.room.model. The imports are stale and need to be repointed. Group, GroupResponse, DataSource, DataSources, BookInfoActivity and the api clients keep their old locations, so I leave those imports alone. Only the types that moved get updated. Wildcard imports or aliases would hide the layout, so I use explicit imports. That matches what the sibling services are getting.

No logic changes. The only risk is a class whose simple name now resolves to a different type, or a usage written with a fully qualified name in the body. The sibling activity has an inline com.bratevex.api.Callback, so this file's body probably needs a check for similar references. Compiling the module is the real test, and the existing service behaviour and tests should stay the same.